The assignment list and its click handling identify task status using bare numbers 0, 1, 2 and 3, each with a hidden meaning: not done, finished, sent back for redo, late submission. These numbers are repeated across the list adapter and its action helper, and nothing ties them together. That makes the code hard to read and easy to get wrong when a status is added or renumbered. Each status should be referred to by a meaningful name from one shared place. What every status shows and opens must stay exactly as it is today.

Today `AssignmentAdapterV2` switches on `curItemData.taskStatus` with raw literals. Status 1 hides `mGoToButton` and shows the finish icon. Status 2 shows "去重做" in the red style. Status 3 shows "去补交" and status 0 shows "去完成", both in purple. Anything else, per the comment, shows red unsupported. The layout choice also tests `taskStatus == 1` to force the no-state layout. `AssignmentAdapterActionHelper` repeats the same numbers for the "StudyTaskStatus" label and for several `== 1` checks. Those checks decide whether a result screen or a practice or submit screen opens. None of it is wrong, but the meaning of each number lives only in comments.

I'll give the `Dynamic` model named constants: `TASK_STATUS_UNFINISH`, `TASK_STATUS_FINISH`, `TASK_STATUS_BACK` and `TASK_STATUS_RESUBMIT`. Whether these already exist on `Dynamic` needs a check; if not, I add them as `const val` Ints with the values 0, 1, 2 and 3. I keep plain Int constants rather than an enum because `taskStatus` stays an Int from the server. An enum would need a conversion step and a new way to represent unknown codes. The existing `else` branches already cover unknown codes: the unsupported style in the adapter and the empty label in the helper. Those branches should stay untouched.

The main risk is a mismatch between a constant and its old literal. For example, swapping BACK and RESUBMIT would silently change the button text and colour. I'll replace every literal in both files together so no site is left using a bare number. A test should check the button text, style and visibility for statuses 0 to 3 and for an out-of-range value. It should also check the layout chosen for status 1, the helper's label mapping including the empty string for unknown codes, and that only status 1 routes to result screens.